The rotate-picture test in SettingTest does not reflect how the app behaves. Today it toggles "rotate" on the Klipper setting screen once, then opens the printer from the home list and expects the web view to turn. The toggle only sticks once the printer's presets row exists, and the rotated picture is shown on the printer's control screen. The test should set up that row, flip the switch, and check the rotation on the control screen.

The test stores a DeviceItem with setKlipper(false) and starts KlipperSettingActivity with the device as JSON under "myParam". It waits for "rotate", clicks it, and goes back. Then it starts HomeActivity, taps the printer's name, and waits for R.id.web_view's rotation to reach 180f. Two assumptions look wrong. The add screens store the presets row along with the printer, and a device stored straight through V3Home.store probably has no row yet, so the first open of the setting screen creates it and a rotate click before that may go nowhere. The rotation also belongs to the control screen, and getting there through the home list is indirect.

So I open the setting screen twice, each time with a fixed waitFor(1000) instead of waiting for "rotate". I click rotate only on the second visit and wait 500 ms before going back. For the check I open the control screen straight through V3Home.control(printer) and wait up to 8000 ms for the web view rotation to reach 180f. This avoids depending on the home list's click routing. A comment notes that the switch only shows for printers not flagged klipper, which is why setKlipper(false) stays.

Nearby tests need similar settling. FindAndAddTest waits a second after going back because the add button takes only one tap a second. ControlTest waits for "[temp1_target] 210.0", the printer's own report of the new target, which closes open sheets. The test should fix that a single toggle on an existing row gives a 180° picture on the control screen.